The problem-report screen needs to keep building after the shared report payload builder's parameters are renamed, as part of the app-wide naming cleanup. Sending a report must still include the description, the optional details and the crash flag exactly as it does today.

Today onSend is a remembered lambda keyed on scope and core. It reads text, include, details and crash through delegates when it is called. Its body launches a coroutine that sets busy, clears error, and calls Reports.payload with the named arguments description, details, isCrash, platform and version. The payload builder's parameters are being renamed to fit the naming used across the app, the same cleanup that turns label into text or title elsewhere. These calls use named arguments, so they stop compiling until I switch them to the new names. I am not moving to positional arguments, because the names keep the two nullable and boolean values from being swapped by accident. The values stay the same: text, details only when include is set, and the crash flag as include && crash != null.

While I am in this code, I want to give onSend an explicit () -> Unit type. Without it, the inner lambda ends with scope.launch, so its type is probably inferred as returning Job rather than Unit. That can clash with onClick parameters that expect () -> Unit. I still need to check the Reports.payload declaration and any other callers. A test should check that the crash flag is true only when details are included and a crash exists, and that details are null when include is off.